Several panels configure JxTableLayout with bare magic numbers such as -1.0 and -2.0 for "fill" and "preferred" sizing. Readers have to decode them or rely on scattered comments. The layout specs should say their intent by name so they are readable and consistent across the codebase.

In TelefonAnzeige, the constructor sets a layout whose column sizes are -1.0 and -2.0 and whose single row is -2.0. The call-button panel jPAnrufen uses a size array with a fixed 23-pixel column and rows of -1.0 and 23. Elsewhere, comments like "-1.0 = Fill, -2.0 = Preferred" exist only to explain these values. Here -1.0 means fill and -2.0 means preferred, so I replace each with JxTableLayout.FILL or JxTableLayout.PREFERRED. Behaviour has to stay identical, so the constants must carry exactly those values. That is worth confirming in JxTableLayout before relying on them. Fixed pixel sizes like 23 stay numeric because they are real sizes, not sentinels.

The same substitution runs across the other panels and dialogs. This includes the integer forms -1 and -2 in SearchOptionPanel and similar places, which are easy to miss. Fractional sizes such as 0.25 or 0.5 are proportional and are left alone. A quick check that each converted panel still lays out as before is enough. A test could also pin the constants' values.